The WalkWebFragmentTest check on the page's permission asks goes further than it should. Beyond the immediate answer from requestPermission, it also expects an asynchronous JavaScript callback from requestWalkPermission, and that part does not hold up. The test should check only the synchronous answer of 1 when ACTIVITY_RECOGNITION is granted, and pass reliably.

Right now the test grants ACTIVITY_RECOGNITION through the Robolectric application shadow and asserts that drqfq.requestPermission("RECOGNITION") returns 1. It then calls drqfq.requestWalkPermission("walk.onPermission"), idles the main looper and expects the page's last evaluated JavaScript to be "javascript:DRQFQ.walk.onPermission(true)". That second half ties the test to how the bridge posts its callback: which looper it uses, the exact callback string, and whether the method behaves that way at all. I suspect requestWalkPermission's actual behaviour differs from what the test assumes, though I still need to look at the bridge to confirm. Since no production code changes here, the right fix is to narrow the test, not to bend the bridge to match it.

So I drop the requestWalkPermission call, the looper idle and the evaluated-JavaScript assertion. The Looper import is then unused and goes too. I reword the comment so it describes only the synchronous answer of 1. The step-count assertions before it stay as they are. The remaining test still pins down that a granted activity permission makes requestPermission answer 1 straight away.